Scheduling a task that is already scheduled can make it run more often than asked. Adding a delayed task a second time, or adding a task during an update that already holds it, can leave two pending runs, run it twice in one pass, or let a stale run fire early or overlap one in progress, even after the handler object was removed and recycled. Each task should run at most once per due time, never concurrently with itself, and never from a leftover dispatch.

When a delayed task is added, Scheduler drops any existing delayed entry for it inside a block, but obtains and starts the new HandlerTask only after that block closes. Another add or remove can probably slip in between, so two HandlerTasks may end up live for one task. In the non-delayed path, an add during update() appends to mUpdatingTasks even when the task is already there. update() re-reads the snapshot size on each pass, so the task runs twice in one update. In HandlerTask.run(), mExecuting is set first, with no check. A runnable dispatched before remove() recycled the object, or a second post that overlaps a run in progress, therefore goes on to call onUpdate again. When the run reposts itself, any earlier post of the same runnable stays queued.

I close each gap where it opens rather than adding a per-task registry. Obtaining and starting the HandlerTask moves inside the same block as the removal. The mUpdatingTasks add is skipped when the list already contains the task. In run(), I return at once if mExecuting is already set, or if the current uptime is before mHandlerNext, so an early or duplicate dispatch leaves the object untouched. mExecuting is now set only just before onUpdate, still under the lock, so a remove() during onUpdate still leaves recycling to this run. Before reposting, I call removeRunnable so only one post stays pending. start() keeps reading startTime before its locks, and I reword that comment to match.

Tests should pin down that a task added twice with a delay runs once per interval. A task added twice during update() should run once in that pass. A runnable delivered after remove() must not call onUpdate. A dispatch that arrives before mHandlerNext must neither run the task nor disturb the scheduled run.